The custom map view and its listener interface use unclear short names (c_2, d_2, e_2, a_2, and methods g, H, n) where osmdroid's own map-listener API is meant. Anyone who implements the view's listener interface, such as the cluster overlay and the map screen, has to override these opaque methods, and nobody can tell what they do. The view should use osmdroid's public scroll and zoom listener names, so listeners read clearly. Its behaviour must not change: a scroll that changes the zoom still reaches listeners as a zoom.

The view implements the library's map listener interface, registers itself through `n(a_2(this, 20))`, and fans events out to `mapListeners`. Its scroll handler `g` compares the stored `zoomLevel` with `zoomLevelDouble`. When they differ, it calls `dispatchZoom(null)` instead of passing the scroll on. The zoom handler `H` stores the new level and forwards the event. The logic is fine. The problem is that every type and method name hides what it is. From the signatures, `c_2`, `d_2` and `e_2` are clearly `MapListener`, `ScrollEvent` and `ZoomEvent`. `a_2(this, 20)` is a `DelayedMapListener` wrapping this view with a 20 ms delay, and `n` is `addMapListener`.

I'll switch to the real osmdroid imports and names. That means `addMapListener(DelayedMapListener(this, 20))`, overrides of `onScroll` and `onZoom`, and calls to `l.onScroll` and `l.onZoom` in the dispatch loops. `MapEventListener` will extend `MapListener` directly. I'm keeping the nested interface rather than asking callers to implement `MapListener` themselves, because the overlay and fragment already refer to `CustomMapView.MapEventListener`. I'm leaving the branch logic, the 20 ms delay and the null zoom event exactly as they are. Listeners that read the zoom event still have to handle null.

This rename changes the overridden method names, so every implementer of `MapEventListener` has to change at the same time. That includes `MarkerClusterOverlay`, which also gets its base type and marker types named properly, and the map fragment. I should probably search for any other callers of the old short names before building. A test should check that a plain scroll reaches listeners as `onScroll` with the same event. It should also check that a scroll after which `zoomLevelDouble` differs reaches them as `onZoom(null)`, and that `onZoom` updates the stored level, so the next unchanged scroll is treated as a plain scroll.